The image viewer's pager state in x1_2 is typed as androidx.compose.foundation.pager.d_2. Other screens refer to the same pager state under two opaque names, d_2 and o0_2, which makes the code hard to read. It should use the readable PagerState type, consistent with the other pager-using classes.

Right now x1_2 takes a d_2 in the constructor that fixes the kind at 8. Case 8 of its invoke then casts the stored slot c back to d_2 before building the viewer. Elsewhere the same object is held as o0_2 in fields and passed as d_2 in constructors. MemoryScreenContent even carries a comment about reading a d_2 "as o0_2". Two unclear names for one concept make the code confusing. I'm renaming to PagerState across all users rather than picking one of the opaque names, because PagerState says what the object is.

In x1_2, only the constructor parameter type and the cast in case 8 need to change. The other slots, d, e and f, keep their Function0, Function1 and NoteImage casts. Callers that construct x1_2 probably need a look so they pass the renamed type. The other files need matching updates to imports, field types and casts. A test should build x1_2 with a pager state and confirm that case 8 reads it back without a ClassCastException.